The generated data-binding classes, such as the case-source dialog binding, override and call base-class methods with short, meaningless names like s0, q0, A1 and B0. That makes it hard to tell which method invalidates, executes or reports pending bindings. I want these classes to use the descriptive lifecycle names consistently, with behaviour left exactly as it is.

Today the constructor maps the root view, clears its tag, then calls h1(root) and s0(). s0 sets mDirtyFlags to 1 inside a synchronized block and then calls V0 after releasing the lock. q resets the flags to 0. q0 reports whether any flags are set. A1 accepts any variable id and returns true, and B0 always returns false. None of these names says what the method does. Because every one is an @Override, I can't rename them only in this class. The base binding class and every sibling binding class (wallet guide, upload contract, recycler refresh and others) have to move to the same names together, or the overrides stop compiling. I'd rather rename in place than add descriptive wrappers, because wrappers would leave two names for each operation.

The behaviour itself must not shift. invalidateAll must run in the constructor only after every view field is assigned, since requestRebind may touch them. The dirty-flag write stays under the lock, and requestRebind stays outside it. A test should check that a freshly built binding reports pending bindings until executeBindings runs, after which it reports none. It should also check that setVariable still returns true and onFieldChange still returns false.